The SnackbarUtils helper has collected many names that do the same thing. Over a dozen status-bar methods such as setStatusBarLight, applyWindowStyle and setupStatusBar each just call setLightStatusBar. There are also several snackbar aliases and an HTML alias. Screens call whichever name the author found first, which makes the class hard to read and hard to search. I want one name per behaviour, used everywhere, and the redundant aliases gone, with no visible change in what any screen does.

Today this booking-success screen calls setStatusBarLight, which only delegates to setLightStatusBar. Its two blog-link handlers, the pager listener and the second one that repeats the same link building, wrap the item link in nested addKeyAndValueToURL calls. They fall back to the country blog URL from ApiConfig when the link is null or blank. Other screens do the same work under different names, such as applyWindowStyle in AllMainCategoriesActivity. The cause is that SnackbarUtils grew thin wrappers instead of callers reusing one entry point. I am deleting those wrappers rather than marking them deprecated, because each one is a single delegating line and keeping them would let the drift continue. Because they are removed, every caller in every module must move in the same change, or the build breaks. That includes Java callers such as MListingsFilterActivity and CalculatorsActivity, and the fully qualified util2.SnackbarUtils call in SelectAddressLookupActivity.

For URL building, I am standardising on setUrlParam in this file, in AllMainCategoriesActivity and in ServiceWebViewActivity. Before I switch, I need to confirm that setUrlParam gives the same result as addKeyAndValueToURL for these inputs. A "set" might replace an existing key where an "add" would append it, and a blog link could already carry utm_source. Whether addKeyAndValueToURL remains afterwards also needs a look. A test should pin down three things. First, the opened URL gets utm_source=app and then utm_medium=android, both for a real link and for a blank link that falls back. Second, ServiceWebViewActivity still adds webview, utm_source and utm_medium only when its default-values extra is true. Third, each touched screen still gets a light status bar.